The main tournament tab's daily leaderboard opens on the tournament's first day even when today falls inside the tournament. A player who bet today sees the first day's balance instead of today's. It should open on today whenever today is a tournament day, and fall back to the start day only otherwise.

When the main fragment picks the day to show, it builds tempCalendar as today with HOUR_OF_DAY set to 0. It shows that day only if the date lies strictly after startCalendar and strictly before endCalendar. But neither calendar is filled from the tournament before this check, so the test compares today against whatever they already hold, probably the current time. The test therefore fails, and the code falls into the else branch. That branch parses tournament.getStartDate() into startCalendar and selects it. So the first day always wins.

The fix is to set both calendars from DateFormatter.parseIsoDate on the tournament's start and end dates before the comparison. I do this rather than move the parsing out of the else branch, which still re-parses the start date harmlessly. The old comment about the fallback moving startCalendar no longer says anything special, so it goes. The strict bounds and the partly zeroed time of day are unchanged, and how they treat the first and last days still needs a look. The UI test should pin down that, during a running tournament, the main tab's daily leader row shows the player's balance for today (+10) rather than the first day's 0.